Network calls across the app pass the request method as bare numbers 1 and 2, so readers cannot tell which is GET and which is POST. In the more-videos screen, `loadData` also names its load-type argument `page`, hiding the page field. Callers should read clearly, with no change in behaviour.

Today `loadData(int page)` in `MoreVideoActivity` takes the load type (0 replaces the list, 1 appends) under the name `page`. That shadows the `page` field, so the URL has to read `this.page`. It is easy to mix up which value picks the page and which is forwarded as the load type. `NewsDetailActivity` already uses `loadData(int type)` with the field read directly, so I'll match that. Renaming the parameter to `type` lets the URL use `page` plainly while `type` is still forwarded as the load type. Both branches, the "zprc" one and the other, keep request code 10001, so `onResponse` needs no changes.

The literal 1 for the method becomes `HttpClient.GET`. I should confirm that `GET` and `POST` on `HttpClient` really equal 1 and 2. Every other caller then gets the same treatment: 1 becomes GET and 2 becomes POST. That includes `FirstItemFragment`'s getHome call, which passed 2. It becomes POST as it is, and I won't turn it into GET on a guess. A test should pin down that the built URL carries the current `page` field value, that `loadType` 0/1 reaches `onResponse` unchanged, and that each caller's method value is the same as before.